The login screen's view setup still casts every findViewById result by hand: the edit fields, the buttons and the toolbar. Those casts are redundant with current Android APIs, clutter the code and trigger lint warnings. They should go, and the views must bind and behave exactly as before.

In initView, LoginBActivity assigns login_edit_user, login_edit_pass, btn_submit and btn_r through explicit (EditText) and (Button) casts. initToolbar does the same with a (Toolbar) cast on this.findViewById. Newer SDKs declare findViewById as generic and infer the return type from the target, so each cast just repeats the declared field or local type. That is noise, and lint flags it as a redundant cast. The same pattern sits in the registration and privacy activities and in the loading dialog's window lookups, so I'm cleaning them all together to keep the code consistent.

Behaviour does not change. The layout inflation stays the same, and so do the listener wiring and the toolbar title, colour and navigation icon. A mismatched view type still fails at runtime as a ClassCastException, now at the assignment rather than at an explicit cast. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Before and after, a smoke test should check that the login fields, both buttons and the toolbar bind and respond.